Topping up the balance sometimes goes wrong. Some amounts reach the server one cent short; for example, 2.10 is sent as 209 cents. A WeChat payment never starts when the server returns its signature under the lowercase key "wxpaysign". The loading dialog also stays on screen after the recharge request finishes, whether it succeeds or fails. Recharging should charge the exact amount, start WeChat pay for either key spelling, and always clear the dialog.

In the pay handler the amount is sent as `(int)(money*100)`. A float such as 2.10f times 100 comes out as 209.99…, and the cast truncates that to 209. Using `Math.round(money*100)` sends the nearest whole cent, which is what the user typed. I'll keep the comment about cents and add the 2.10 example so nobody puts the cast back. The withdrawal screen builds its amount the same way, so it needs the same rounding. In `success`, the wxPaySign ternary reads the camel-case key when "wxpaysign" is null, but returns null when "wxpaysign" is present. So a lowercase signature is thrown away and nothing pays. The else branch should return `map.get("wxpaysign")`.

Neither callback dismisses `mLoadDialog`, so a dialog shown for the request probably stays up. Cancelling it first thing in `success` and in `error` covers both outcomes, including the case where neither signature is present and nothing else happens. Tests should check three things: 2.10 is sent as 210, a "wxpaysign" response reaches the WeChat request, and the dialog is gone after an error.